The order services throw and report IncentivioException using bare numeric codes: 1002 when a listener is missing, 1003 for empty or generic failures, and 1004 for errors from the Incentivio backend. Readers and SDK users have to memorize what each number means, and the same literals are repeated in every service. The services should carry meaningful, shared names for these error codes so the meaning is clear at each call site, with no change to the values or behaviour.

In OrderTotalService, getOrderTotal throws an IncentivioException with code 1002 when orderTotalListener is null. The receiver reports 1004 when the extras contain "incentivio_code". It reports 1003 when the extras signal an error without that key, and again when there are no extras at all. ViewOrderService, UpdateOrderItemsService, OrderAvailabilityAsapService, OrderUpdateService and CreateOrderService hard-code the same three literals in the same roles. A typo in any one of them would go unnoticed. The fix is to refer to named constants on IncentivioException itself, since that is where a caller inspecting the code would look: LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Defining them per service or in a separate holder class would scatter the meaning again.

The constants must keep exactly the values 1002, 1003 and 1004. Client code may already compare against those numbers. The listener callbacks and the message strings stay as they are. I apply the names uniformly, including the no-extras path that passes null code and message, and OrderUpdateService's "No OrderUpdateResponse" branch. Other services that use these literals probably need the same treatment, and I'll search for any that remain. A test should pin each constant's numeric value. It should also check that a missing listener still yields LISTENER_NOT_AVAILABLE, and that a broadcast carrying "incentivio_code" maps to INCENTIVIO_REST_CLIENT_EXCEPTION while one without it maps to RESULT_IS_EMPTY.